Several Robolectric test classes each carry their own copy of the same loop that starts the fake backend on the app's configured port and retries while another run still holds it. The copies are drifting apart. I want one shared way for tests to get a running backend, so that the retry behaviour lives in one place and every test uses it the same way.

In FeedBackActivityTest, open() loops until backend is non-null. It calls BackendServer.start with the port read from the str_yxt_port string resource. On a BindException it sleeps 200 ms and retries, and it rethrows once i reaches 100. VersionControllerTest has the same logic in a startBackend(Context), and HomeActivityTest has it in startBackend() using its app field. The three differ only in where they get the Context and in their comments. A private helper in each class would leave three copies, so I am moving this into a single static entry point, Pages.backend(), in the activity package, next to the tests.

Each caller then does backend = Pages.backend(). FeedBackActivityTest no longer needs the BindException import, and the other two classes drop their helpers and imports. The shared helper has to get its own Context, probably through RuntimeEnvironment.getApplication(), and it has to keep the same retry cap and sleep. Per-test teardown still stops the backend. HomeActivityTest starts and immediately stops the server to wait until the port is free, and that only works if Pages.backend() blocks until it binds. The existing tests already cover this behaviour.